When the screen showing a condition card's "learn more" bottom sheet is rebuilt, as on rotation, the sheet does not come back for the same topic. The user loses what they were reading, or the sheet may fail to reopen correctly. The sheet should reappear after recreation, still titled for the topic it was opened with, such as "High Blood Pressure" for the Bp card.

Right now MedicalConditionBottomSheetFragment keeps its topic only in mTag, which the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment itself. It probably needs a public no-argument constructor for that, and in any case it knows nothing about a field set through a custom constructor. So the rebuilt sheet has no topic, or the restore may not work at all. Saving mTag in onSaveInstanceState would fix the field, but arguments are the usual way a fragment carries what it was created with. The tag constructor will put "tag" into a Bundle and call setArguments. I'll add an empty public constructor for the framework and read mTag from getArguments() in onCreate, so both the fresh instance and the rebuilt one get their topic in the same place.

The test in BpFragmentTest shows the sheet with tag "Bp" on an AppCompatActivity and idles the looper. It then recreates the host activity and looks up the fragment by its show tag. The sheet's R.id.title must read "High Blood Pressure", which pins the restored topic and not just the sheet's presence.